The device manager is changing so that callers no longer reach straight into its shared device map and device list. The SMS alarm settings screen still uses the old direct access in several places: deciding whether to show the channel setup entry, building the list of selectable devices, and filling the extras for the reminder time and multi-channel setting screens. The screen has to compile and work against the manager's new read access, with no visible change in behaviour, so the device collections stay under the manager's control.

Right now this activity reads the manager's device map and device list as plain properties. `channelSetupVisible` looks up `smsUId` in the map and returns false when nothing is there. Otherwise it casts the entry to `Device?` and checks whether its channel list has more than one entry. The selection list is rebuilt by walking the device list on every package notification and skipping devices where `isIpAdd` is set. The two click branches read the same map entry to pass the first channel's `channelNo`, falling back to 1, and the reminder branch also passes the device name as `channelMsg`.

The manager now offers its map and list through accessor functions rather than open properties, so every one of these reads has to go through those calls. I will keep each read at the point where it happens now. I won't cache a reference in a field. The selection list is meant to mirror the manager's current state on each notification, and a held reference could go stale or dodge whatever the accessor controls. In `channelSetupVisible` the accessor is called twice. If it turns out to return a fresh copy, reading it once into a local would be tidier, but behaviour matches today either way, so I am leaving the structure alone. The `Device?` casts stay until I check what the accessor's value type is. If they are then redundant, removing them is harmless.

The outcomes must not change. A missing uid still hides the channel setup entry. An unknown device still sends channel number 1. IP-added devices are still left out of the selection list. The uid is still taken from the text before the first underscore of each key. I am also bringing in `setClickEvent` from the common base package for click wiring in this screen. I still need to look at where it is used and whether it changes the debounce behaviour of the existing click handling.

Beyond this file, every other caller of the old properties needs the same treatment. In the same spirit, `querySupportAlarmEventList` in `ReminderTimeConfigVcontract` now returns a read-only `List` instead of a `MutableList`. Any implementer, or any consumer that edited that result in place, must be adjusted, and that still needs checking. Tests should cover these cases: `channelSetupVisible` returns false for an absent uid and true for a device with two or more channels; the rebuilt selection list excludes IP-added devices; and the launched intents carry channel 1 when the device is unknown.